Building a MoshiConverter with no adapters, factories, type adapters or annotation adapters of some kind passes null collections into the converter, since each one exists only after its first add. Every kind should arrive as a collection, empty when never added, so callers need no null checks.

MoshiBuilder keeps four fields, adapters, factories, typeAdapters and annotationAdapters, and creates each one lazily on the first add of its kind. build() passes them straight to the MoshiConverter constructor, so any kind the caller never touched reaches the converter as null. Whatever iterates them later probably has to guard against null or risk a NullPointerException. I'd rather keep the lazy creation and fill the gaps at build time than allocate all four up front, because the class documentation describes lazy creation and the existing add paths rely on it.

In build(), for any field still null, I assign an empty ArrayList, or an empty LinkedHashMap for typeAdapters, which keeps insertion order. I also extend the class comment so it says build() supplies an empty collection for any kind never added. The build() documentation says collections that already exist show up in the converter, and that stays true. A test should build with nothing added and check that all four collections come through empty, not null. A second test should add only one kind and check the other three still arrive empty.